In the export tests, the code that makes a test picture is written out twice. The helper that builds a note with a picture draws a red JPEG into resource storage. The location-export test draws a green PNG into location storage. Both copies create the parent directory, fill a bitmap with one colour and compress it to a file. Other tests in this area get similar clean-ups, such as dropping unused imports and locals. I want these tests tidied so that writing a test image happens in one place, and the tests read more briefly.

Right now `noteWithPicture` builds a 60×40 ARGB_8888 bitmap, erases it to red and writes it as JPEG at quality 90 to "red.jpg" under `FileUtils.getResourceStoragePath()`. `aNoteWithALocationIsExportedWithTheMapInItsFrame` does the same steps by hand with a 40×30 green bitmap. It writes that as PNG at quality 100 to "harbour.png" under `FileUtils.getLocationStoragePath()`. The two blocks differ only in the path, the colour, the size, the format and the quality.

I'll pull this into a private static helper that takes a File and a colour. It will create the parent directories, erase a bitmap to the colour and compress it. It picks the format from the file name: PNG when the name ends in ".png", otherwise JPEG. I'd rather derive the format than add a parameter, because every call site already spells it in the file name, and an extra argument could disagree with that name. I'll use one size, 60×40, and quality 90 for both images. Quality is ignored for PNG, so the map keeps its content. Only its size changes, from 40×30 to 60×40.

The thing to check is whether the location test depends on the map's pixel dimensions. From what I can see it only needs a green image in the frame, so probably it does not, but I'll look at its assertions before relying on that. `noteWithPicture` keeps the rest of its setup unchanged. The test should still show that the exported note contains the map in its frame, now using the shared image.